The contact editor doesn't know which family it belongs to when it is opened from the family member screen's "add" button. A new contact can then end up unattached or in the wrong family. The editor should always open for the family being viewed, so added contacts land in that family.

Today the `bt_add_contacts` handler in MyFamilyMemberActivity starts BabyCareEditContactsActivity for result with a bare intent, so the editor gets no family id. The screen already holds the family id in `gourpId`, so the fix is to put it on the intent under `BabyCareEditContactsActivity.INTENT_GROUIPID`. The editor reads that extra, and the field name's odd spelling is kept as is. The other entry point, BabyCareAddPerActivity, has no family id at hand. There the id probably has to come from the watch's contact list before the editor starts, which makes that path asynchronous.

In the unreached-screens test, after checking the Dad and Mom rows, I click `bt_add_contacts`. I then assert that the next activity started for result carries `String.valueOf(family.id)` as the group id extra. Comparing as a string matters, because the extra is read with `getStringExtra`.